The adapters still call the old common utilities: `ImageUrlUtils`, `LogUtils`, `TimeUtils`, `UrlUtil.getUrl`, and several `ImageLoader` entry points (`loadImage`, `displayImage`, `loadPortrait`). The common module is moving to a new set of helpers, so these call sites, GuessInfoAdapter among them, need to use the current API. Otherwise the app drifts from the shared library and may stop compiling once the old names are gone.

In GuessInfoAdapter, `releaseImage` logs through `LogUtils.log` before it clears the Glide request and nulls the bitmap. The bind path loads the cover with `ImageLoader.loadImage`, building the URL with `ImageUrlUtils.buildImagePath(cover, AppConstants.IMAGE_SPEC)` and passing the loading and no-image drawables. The same pattern appears in many sibling adapters, and some of them wrap the URL in `Uri.parse` or use `UrlUtil.getUrl`. The goal is one consistent vocabulary: `Logger.print` for logging, `UrlUtil.resolveUrl` for every URL, and `ImageLoader.loadAny` as the general loader. Portrait loading becomes `loadCircleWithDrawables`, and time formatting moves to `TimeFormatter.formatRelativeDateTime`.

I'm keeping each call's arguments as they are: the same spec constant, the same placeholders, and `Uri.parse` wrapping only where it already existed. That keeps the edit a rename rather than a behaviour change. `loadAny` is probably overloaded for both String and Uri, which I still need to confirm. I also need to check that `resolveUrl` produces the same path as both `buildImagePath` and `buildImageUrl` used to. Every other adapter using the old names needs the same update. A quick test should confirm that covers still resolve to the same URLs and that placeholders still appear.